Our rounded image view clips its corners with a path in `onDraw`. The corners come out jagged, not smoothly anti-aliased, and it does its own drawing that the project's UI library already handles. We want cleanly rounded 8dp corners, with the view's constructor and usage unchanged.

Right now `RoundCornerImageView` extends `AppCompatImageView`. On every draw it resets a `Path`, adds a rounded rect that covers the whole view with a radius of 8 times the display density, calls `canvas.clipPath`, and only then calls super. `clipPath` is not anti-aliased, so the curved edges look stair-stepped. Every frame also allocates a new `RectF`. The QMUI library already gives us `QMUIRadiusImageView2`, which handles corner rounding properly, so I would rather build on that than patch the clipping with a hand-rolled bitmap shader or an outline provider.

My plan is to change the superclass to `QMUIRadiusImageView2` and keep the `(Context, AttributeSet?)` constructor. In `init` I set `cornerRadius` to the same 8dp value. That property takes an Int, so the float needs `toInt()`, which truncates. Once `onDraw`, the path and the graphics imports are gone, nothing is left for them to do. The layouts that use this class probably need no edits, but I should check that QMUI is a dependency of this module. A quick visual check should confirm that the corners are 8dp and that images still scale correctly.